The request event's binding code reads the ad request entry and the ad type through single-letter fields and methods (C, e, f(), p, k, d(), t, g, E, i). No one can tell what the event actually reports without digging elsewhere, which makes the analytics hard to review or change. The binding should read clearly named request data while reporting exactly the same event parameters as today.

Today bindRequest takes an org.galvalor.stark.core.e and stamps its C field with SystemClock.elapsedRealtime(). It then pulls session id, placement, source, timeout, request count, priority, weight and bucket id from fields and methods whose meaning is unclear. Take comes from d(), and the comment stresses that d() is read after the stamp. bindStyle takes an org.galvalor.stark.openapi.o and writes String.valueOf(strategy.i) as style_s. The failure, offer and response events move to the same request type at the same time (AdRequestParams, plus BaseNativeAd and StarkSdk elsewhere), so this file has to follow or it won't compile. I'll use requestTime, description, sourcePlacementId, sourceTag, timeout, requestCount, priority, weight and bucketId. bindStyle will take AdType and use its typeName.

For take I'll compute requestTime minus loadStartTime inline, after the stamp, the same way the other events now compute their own durations. That is clearer than keeping a helper method. I still need to check that d() did only that subtraction, so that take_l does not change. If markStart was never called, loadStartTime keeps its default and take becomes the raw clock value. That matches the old behaviour only if d() did the same thing. I also need to confirm that typeName carries the same string String.valueOf(i) produced, so that style_s stays stable. A test should bind a request after a known start stamp and check take_l, bucket_id_s and style_s.